In the visit-menu tests, each test's back-office data is hidden inside a helper that builds seed rows from string parameters such as availability("Y") or priceForm("Y", "Y"). A reader cannot see what a test starts from without reading the helper and working out which flag lands in which column. A competitor's table is also written as one header row plus separate data rows. Each test should state its own seed data next to it, with the menu row written out in full. The helpers should only navigate to the screen.

Right now availability(String mandatory) calls server.seed with the K001 master row, the FPCKOMPT header and its data row as two separate entries, and an FMENU row for M18 with the mandatory flag spliced into the fifth column. Only then does it check in, open M18 and lay out the window. The two tests pass "N" or "Y", so the difference between them is one letter inside a helper. The same pattern shows up in the price comparison, sales facility and topping-up tests, and the sales facility helper even copies arrays together to append extra rows.

The rule now reads its seed from an AppDriver.Server.Seed annotation on each test method, and server.get() hands back whatever was seeded. I'm switching this class to that. I'll make K001 and AGAINST_P001 constants and put each FPCKOMPT table in one string: the header, a newline, then the data row. That matches how the other test classes now write multi-row tables, though I should confirm the seed parser splits on newlines under a single table prefix. The menu row is the only part that varies, so I'll write it in full in each annotation: N in the fifth column for ourProductAndTheCompetitorsWithItsPricesAreStored and Y for aMandatoryCheckIsNotLeftWithNothingTicked. availability() takes no arguments and keeps the check-in, menu open and layOut steps.

I'm not keeping a parameterised helper next to the annotation. That would leave two ways to seed the same thing. The tests should behave exactly as before: our product listed before its competitor, and the mandatory check refusing when nothing is ticked. So success means both pass unchanged in their assertions. A test with no Seed annotation should still get a working server. I should check that server.get() behaves sensibly in that case, since the other tests in this class don't add an annotation.